The activity talks to the playlist manager service using action, broadcast and extra strings that it rebuilds itself. Some come from the manager's package prefix plus a hand-typed suffix, and the extra keys are typed out in full. The service keeps its own private copies of the same strings, so the two sides match only by chance. A rename or typo on either side would silently stop the playlist from being expanded or its broadcasts from being received. The activity and the service should share a single definition of each of these names, so they cannot drift apart.

The activity's broadcast receiver checks whether the incoming action equals the package prefix plus "broadcast.PLAYLIST_NOT_LOADED". If it does, it builds an expand intent with the prefix plus "action.EXPAND" and attaches six extras. Their keys are literal strings such as "com.example.player.PlaylistManager.extra.FILES_RES_ID". In onCreate, the intent filter for the local broadcast manager is built the same way from the prefix and three suffixes. Meanwhile Audio24672_PlaylistManager declares private static finals for each of these: K_ACTION_EXPAND, the K_EXTRA_* keys and the K_BROADCAST_* actions. So every name exists twice, once in the service and once as copied text in the activity. Nothing ties the copies together, and a mismatch fails silently. The service would ignore an unknown extra, or the receiver would never fire.

The cleanest fix is to make the activity use the service's own constants. I'll widen the ones the activity needs to package-private: K_ACTION_EXPAND, the six expand extras (FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, FILENAME, SAVE_AFTER_EXPANDING) and the three broadcasts the activity listens for (NOT_LOADED, LOADED, EXPANDED). Then the activity can reference them directly. Package-private rather than public is enough, because the activity already calls static methods on the manager qualified only by its simple class name, so the two classes are probably in the same package. Doing it this way keeps the API surface small. The others stay private because this activity doesn't use them: LOAD, SAVE, CANCEL, MAX_AGE, PLAYLIST_ID, STATUS, PLAYLIST_SAVED and ERROR. Another option is to keep calling getPackagePrefix() and concatenating in the activity. That still repeats the suffix text and leaves the original problem in place. Moving the strings into a separate contract class would work too, but it is more churn than this needs.

The values must not change. K_ACTION_EXPAND and the broadcast constants are still built as getPackagePrefix() plus the same suffixes. The extra constants keep their exact literal text. So the intents and the filter resolve to the same strings as before, and behaviour should be identical. Once the receiver and onCreate no longer need it, the local `prefix` variable in each goes away. The filter keeps CATEGORY_DEFAULT, and startService still targets Audio24672_PlaylistManager.class explicitly.

One thing still needs a look: whether the service checks broadcast actions elsewhere, or whether other callers rely on these names. The change only widens visibility, so existing private uses inside the service are unaffected. I should also check that getPackagePrefix() works during static initialisation when another class touches these fields first. It already runs in the static initialisers today, so that order shouldn't matter.

A test should pin down that the expand intent the activity sends on PLAYLIST_NOT_LOADED carries exactly the action and extra keys the service reads. Ideally it checks that the service then expands and broadcasts PLAYLIST_EXPANDED, and that the activity's registered filter matches all three broadcast actions the manager emits.